The search screen shows no ad to free users, although the app is meant to show a banner on its screens. It should carry one, like the home and the FAQ, while pro users still see no ad.

Today SearchFragment's onCreateView only inflates FragmentSearchBinding, stores it in binding, wires btnSelectFromMap to open MapsActivity, and returns the root. Nothing puts an ad in it. Fomento is gaining a loadBanner(container) that returns early for a pro user and otherwise adds an AdView with the default banner unit and size to the container and loads it. The search layout probably needs a banner frame, so binding.banner has to exist in fragment_search, which I still need to check or add.

I inject Fomento through Koin with by inject(), the same way HomeActivity and FAQFragment do. I call loadBanner in onCreateView, right after binding, so the banner is built with the view. A new view inflates a fresh frame, so the frame starts empty each time. A test should confirm that a pro user's banner frame stays empty and that a free user's frame holds one AdView.